The chat tests exercise text and voice messages but not pictures. Nothing today shows that a user can pick a photo from the album or take one with the camera, send it to a friend, and then open it full screen. Both paths depend on other apps or system pieces (the gallery, the camera) that a test device lacks. Picture messaging is a core chat feature, so a regression there should fail a test.

ChatTest already opens a chat and checks what the server's em inbox receives and what the local rows record, for example VOICE with msgType 6. For images I need the album and camera paths to behave as on a phone. The gallery is a MediaStore query, so I can install a test content provider under the "media" authority and put a generated JPEG in it. The camera is another app, so the device should record the capture intent instead of starting it. A phone helper then writes a bitmap to the intent's EXTRA_OUTPUT and hands RESULT_OK back to the top activity. The album picker is one of the app's own activities, so a finished activity's result also has to reach the activity that started it. That means the device should track callers and deliver the result when a screen finishes, and it should ignore screens that were not started for a result. I reach menu items by their id in SingleChatConstants.itemIds and tap the matching GridView child; my test uses 12 for the album and 11 for the camera. Permissions are granted up front so the runtime checks don't stop the flow.

The test should pin down the following: the album send arrives as IMAGE at inbox index 1, and the camera intent is ACTION_IMAGE_CAPTURE. The photo then arrives as IMAGE at index 2, and both local rows have msgType 2. Tapping pic_image_view should leave PhotoViewActivity on top. Opening the chat moves into a helper so later tests can reuse it.